On the breeding-business tab, tapping "ancestry certificate" first shows a countdown tip before the certificate list opens. If the user closes the tip before the countdown ends, the certificate list must open straight away and exactly once. The countdown finishing later must not launch it a second time. The tip should also appear only the first time. Later taps should go directly to the certificate list. Nothing pins this down today, so a duplicate screen or a repeated tip could come back unnoticed. That matters because users would see the list stacked twice.

The fragment probably shows a CountdownDialog when tv_ancestry_certificate is clicked, and it has two routes onward to AncestryrCertificateListActivity. One is the close button, iv_close. The other is the countdown reaching its end and confirming on its own. The risky case is closing early. If dismissing the dialog does not stop its timer, the timer can still fire afterwards and start the list a second time. The fragment also has to remember that the tip was already seen, so the next tap skips it. I still need to confirm how the fragment keeps that flag and whether the dialog's dismissal cancels the timer.

I want a Robolectric test in HomeBreedBusinessFragmentTest that covers the whole flow rather than only the dialog class. It hosts the fragment in a BaseActivity, clicks the certificate entry and checks that the latest dialog is a showing CountdownDialog. It then clicks iv_close and checks that the dialog is no longer showing and that the next started activity targets the certificate list. Next it advances the main looper well past the countdown; I use 11 seconds, which should exceed the countdown length, though I need to confirm that. After that it asserts that no further activity was started.

For the "shown once" rule, the second tap must not create a new dialog. I check this with assertSame against the first tip, and the certificate list must start again directly. This needs the assertNull and assertSame imports. If the test fails, the fix belongs in the fragment or dialog timer handling, where closing the tip also cancels the countdown.